The QNUser-to-BleUser conversion keeps the gender code in a local variable named `Gender`. The capitalised name reads like a type and breaks Java naming conventions. It should be renamed to a clear lower-camel-case name so the method is easier to read. Behaviour must not change.

In the conversion method, a local int holds the numeric gender. It starts at -1. It becomes 1 when `getGender()` equals "male" and 0 when it equals "female". If it is still -1, the method logs an error under the "QNUser" tag and returns null. Otherwise the value goes to `user.setGender`. The local is called `Gender`, which looks like a class name and is easy to confuse with the `getGender`/`setGender` accessors. I'm renaming it to `genderCode`. That name says it is the numeric encoding described by the comment above it, not the string from `qnUser`.

The rename is local, so no other code refers to it. The string comparisons, the -1 sentinel, the log text and the null return all stay as they are. A test should confirm that "male" maps to 1, "female" maps to 0, and any other string still gives null.